Long redstone lines built by the redstone builder never get a repeater. The counter that should trigger one resets before it can ever reach the threshold. Past about 15 dust the signal dies, so long runs stop working. The builder should place a repeater periodically so the signal carries the full length.

Both the straight run and the height-aware run pass `sinceLast >= 15` as the flag that probably asks for a repeater. The first loop does `++sinceLast` and then zeroes it at 15, so the value seen by the next `placeRedstoneAt` call is at most 14. The second loop adds `heightResult` and then zeroes it at 15 or more, so `placeRedstoneWithHeightCheck` never sees 15 or more either. The flag is always false. The reset happens before the check instead of after the placement that the flag triggered.

I am reordering the logic rather than changing the threshold. The counter may now reach 15 and request the repeater. Only after a placement made with the flag true do I reset it to 0. Otherwise I advance it by one, or by `heightResult` in the height case. Because `heightResult` can exceed one, the counter may jump past 15, for example 14 to 16. The `>=` comparison still fires in that case. A test should build a run well over 15 blocks and check that repeaters appear at regular intervals, including across height changes.